The companion object holder in PromoConfig is named ConstructorMarker. That name is misleading because it sits right next to Kotlin's DefaultConstructorMarker, which it takes as a parameter. Rename it so the static field and its type read as the Companion, the same way other config classes are accessed, for example AppConfig.Companion.

PromoConfig exposes a static field named Companion, but its type is a nested class called ConstructorMarker. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, which just delegates to it. So the nested class is really the companion holder, and calling it ConstructorMarker mixes it up with the synthetic marker parameter it receives. Other classes are already reached through AppConfig.Companion, so naming this one Companion makes PromoConfig follow the same pattern. This is part of a wider pass of renames, such as exitDialog and showNextScreen in related classes.

The rename touches the nested class, both of its constructors and the declared type of the static field. The field name stays Companion, so callers that write PromoConfig.Companion should keep compiling. Any code that names the type PromoConfig.ConstructorMarker directly probably needs updating, and I still need to search the project for it. Behaviour does not change, so a compile check is enough to confirm the rename.